Many UI tests read a list's rows by casting the recycler_view's adapter to BaseQuickAdapter and calling getData(). That chain is copied into DepartListTest and several other tests. We want one shared way for tests to read list rows, so that the adapter library is only named in one place.

In DepartListTest, orders() finds "recycler_view" through phone.find, casts it to RecyclerView, and casts its adapter to BaseQuickAdapter<?, ?>. It then walks getData() to collect each OrderItemBean's orderNo. RegionListTest, FindTest, OrderTest, WalletTest, NoticeListTest and RunningRouteTest repeat the same cast chain. Each of them imports BaseQuickAdapter only to do that. Phone already wraps list work such as clickRow(listId, position, childId), so it is the natural home for a rows(listId) that returns the adapter's items as a List<?>. A per-test helper would just spread the copies around again.

The behaviour must stay the same. It is the same cast, and it fails the same way if a list's adapter is not a BaseQuickAdapter. Once the cast is gone, DepartListTest no longer needs its RecyclerView and BaseQuickAdapter imports. Other tests keep RecyclerView where they still use it, for example getItemCount() in the waitFor of RegionListTest. The existing assertions on order numbers and row counts keep pinning the behaviour, so no new test is needed.